The subscription screen's modifier lambda holds its captured scroll state as the opaque type q2_2. This hides what the field is and keeps it from matching the rest of the UI code that reads scroll position. It should hold Compose's real ScrollState so the code is readable and consistent.

ModifyIfLambda captures a scroll state in its constructor, keeps it in the public field $scrollState, and applies it to the incoming modifier. Today that field and the constructor parameter are typed as y.q2_2. Related code reads the scroll offset through q2_2 with an unclear chain, `.a.s()`: ProgressFractionAction divides it by maxOffset and caps the result at 1.0, and ConditionalAction checks whether it is greater than 0. Those call sites are moving to androidx.compose.foundation.ScrollState and its getValue(). If this lambda keeps q2_2, whoever builds it would have to pass the old type. So I change the import, the field type and the constructor parameter to ScrollState.

I am not changing the lambda's behaviour, only the declared type. Every site that constructs ModifyIfLambda still needs a look to make sure it passes a ScrollState. Any body code that touches $scrollState has to use the ScrollState API and not `.a.s()`. A test should build the lambda from a ScrollState, scrolled and unscrolled, and check that the returned modifier still carries that same state.